Nothing tests the visualizer notification. The player's notification is meant to show a waveform picture while a track plays, but no test feeds it a captured waveform and checks what gets drawn or what the notification shows. A regression in how the picture is drawn, or in how it reaches the notification, would pass unnoticed. I want a test in the main activity tests: start playback, hand the visualizer a known waveform, and confirm that the drawn bitmap has the expected size and colours and that the posted notification shows that same bitmap.

The main activity tests already tap a track to start it and read the notification bar's content view back from NotificationBar.contentView. They check the play and pause buttons, but nothing ever drives the visualizer. Robolectric's ShadowVisualizer does let a test set a waveform source and trigger a capture. On its own it leaves the device's capture size range unanswered, and the app probably asks for that range when it sets up NotificationVisualizer.mVisualizer. A project-wide DeviceVisualizer shadow registered through robolectric.properties answers 128..1024, and with that in place the test can take the ShadowVisualizer from Shadow.extract and set its source.

For the test, I tap track 0, install a source that fills the waveform with byte 128, and call triggerDataCapture. Drawing into a bitmap needs real pixels, so the method uses GraphicsMode NATIVE. Otherwise getPixel and sameAs would not reflect what the drawing code actually painted. I then read MainActivity.eQbitmap.

The assertions pin down a width of 1024, which matches the top of the capture range. They also check two points: (100, 100) is amber, rgb(255, 179, 0), and (100, 50) is the dark background, rgb(38, 50, 56). Those two points are my reading of where a flat waveform of 128 lands. If the drawing code maps values differently, these expectations need adjusting, so I will confirm them against the drawing routine.

Last, I take notification 12 from the NotificationManager shadow, apply its contentView, find imageView7, and assert with sameAs that its BitmapDrawable holds the same bitmap. That ties capture, drawing and posting together in one test. The new imports cover Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode, Shadow and ShadowVisualizer.